The buddy card item view in the member info card refers to its views by binding names that no longer match the layout. The root container, the make-buddy button and similar views have been renamed in the XML, so the generated binding fields are different and this view no longer compiles. Update the view to the current view IDs, and keep the behaviour unchanged: shared width, visibility rules and click handling all stay as they are.

The view sets its root width from LiveRoomMemberUserInfoCardCardGroupView.mGiftWallAndBuddyViewWidth inside runCatching. It shows noBuddy on your own empty card and the make-buddy button on someone else's empty card. The make-buddy click opens the title's action with source=room when title is non-null, and a click on the root starts the user page. Right now it reaches the root through clBuddyRoot and the button through ivMakeBuddy. The layout now uses containerLayout and makeBuddy for these, which follows the naming the gift wall item view already uses (binding.containerLayout). The old fields are gone from the generated binding, so this is a compile break and not a behaviour bug.

The fix is a plain rename of the references: every use of clBuddyRoot becomes containerLayout, and every use of ivMakeBuddy becomes makeBuddy. The logic does not change. In particular the runCatching stays, so if the width cannot be applied the root keeps its inflated width, and the visibility conditions keep their exact forms: isMine && isEmpty, !isMine && isEmpty, and !isEmpty. The same ID cleanup runs in sibling views (the noble seat item, the gift wall item, the framework delegate), and those need matching edits. I should also search for anything else that still refers to the old IDs, such as other bindings, tests or styles. For a check, a build is the main one. A simple view test could confirm the shared width is applied to containerLayout and that makeBuddy shows only on another user's empty card.